The seek helpers in SkyPaiActivity carry small bits of noise. time_to_second stores its sum in a temporary only to return it on the next line, and the seek callback writes the zero Long as a cast, "(long) 0", in two places. Tidy these so the code reads plainly, with seeking behaviour left exactly as it is.

time_to_second splits the time string on colons and computes hours times 3600, plus minutes times 60, plus seconds. It assigns that to a local sec and then just returns it. Returning the expression directly says the same thing with one less name. Parsing stays as it is: a malformed string still throws, and the calling callback still catches it, as the method's comment says. I'm leaving the repeated split calls alone too, since this is a readability tidy and not a refactor.

In the seek callback, loop_time is a Long that starts at zero and is clamped back to zero when the backward step would go negative. "(long) 0" gets autoboxed; the 0L literal is the idiomatic way to write it and boxes to the same value. The comparison loop_time < 0 and the later intValue call don't change. No test needs new coverage, but an existing check should still show that "01:02:03" gives 3723 and that a backward step is clamped to zero.